The wallet status widget UI models label their explanatory text `description`, while the rest of the UI layer calls the same kind of text a message. The mismatch makes the widget harder to read and work with. The property should be renamed for every wallet status variant, and every place that builds or reads these models should follow, with no change to which text is shown.

`WalletUiMapper` builds each `WalletStatusWidgetUi` variant from its source. `WalletOnlyConsumed` takes `trans.infoNoAccumulating` with a zero amount and `hasHistorical`. `AccumulatingWallet`, built in two separate branches, takes `trans.infoAccumulatingAmount` with the accumulated amount. `AvailableNotUsedWallet` and `AvailableUsedWallet` take `trans.infoAvailableAmount` with the available amount. All of them pass the text through a named argument, `description`. I am renaming that parameter to `message` on the sealed class and every subclass. Because the calls use named arguments, the compiler points out every call site I miss. I am not adding an alias or a deprecated `description` property: a second name would keep the inconsistency alive, and these models are internal UI state.

In the mapper, only the argument name changes. The title, the amounts, the `formatAmount(0.0, true)` call and `hasHistorical` stay as they are. Beyond this file, the `WalletStatusWidgetUi` definitions need the new name, and so do any composables or views that read `.description`, previews, and test fixtures that build these objects. Existing mapper tests probably assert on `description`. They should now check that each branch, including both `AccumulatingWallet` branches, puts the expected translation into `message`.